Opening Multi-screen from Settings, picking a channel into a tile and choosing "Watch fullscreen" from that tile's menu does not reliably put the channel in the full-screen player. It marks the channel as selected and closes the screen, which probably just lands the user back on Settings. From Settings, the channel should play full-screen in the player, and Back should return to Settings. Opening Multi-screen from the player should keep working as it does today.

Today MultiScreenScreen handles "Watch fullscreen" itself. The lambda it passes to ActionMenuContent calls mainViewModel.selectChannel and then onBack. That works when the screen was opened from the player, because going back shows the player with the new channel. The "multiscreen" route in RouteContent is also reached from the settings landing page, and there onBack goes back to Settings. Nothing opens the player, so the channel is selected but never shown full-screen.

I'd rather not teach MultiScreenScreen about navigation. Instead I'll give it an onWatchFullscreen parameter whose default keeps the current select-and-back behaviour, so existing callers and tests stay the same. RouteContent then passes its own handler: go back, and if the current destination is "player", call selectChannel on the main view model. Otherwise it hands the channel to the graph's play callback, which is what normal channel picks use to reach the player. I should check that callback is non-null for this destination, since the handler force-unwraps it.

NavigationTest needs a test for the Settings path. Reach home, open Settings, then Multi-screen. Move focus to UK: News 24 in the channel list and press OK, so its name appears twice (list and tile). Go LEFT to that tile, open its menu and choose "Watch fullscreen". The test must then find UK: News 24 with neither "Multi-view" nor "Account & Profiles" on screen, meaning the player is up. At most two Backs must bring Settings back. The focus steps use repeat loops with checks, so changes in where focus starts don't break the test.